The Camera2 session's repeating-request callback still hands capture events to the old capture listener type. Meanwhile the metering and focus work is moving to the cameraview action framework: exposure reset, auto focus and white balance reset run together as actions. Every registered action needs to receive capture started, progressed and completed events from the session, so these actions can actually drive the camera.

Today Camera2Session$6 extends CameraCaptureSession.CaptureCallback. On onCaptureCompleted it stores the TotalCaptureResult in owner.lastResult. For each of the three callbacks it then loops over owner.listeners, cast to a CopyOnWriteArrayList of CaptureListener, and forwards owner, the request and the result. onCaptureStarted passes only owner and the request and drops the timestamp and frame number. The session now implements ActionHolder and its listeners list holds Action objects. So the cast to CaptureListener no longer matches, and the import of capture.CaptureListener has to go.

I only swap the element type to com.otaliastudios.cameraview.engine.action.Action and leave the dispatch untouched. Action offers the same three callbacks taking the holder, so owner can be passed directly. I keep iterating over the copy-on-write list, because actions add and remove themselves on the session during a callback. A snapshot iteration avoids ConcurrentModificationException there.

I also keep lastResult being set before listeners run, so getLastResult reflects the current frame. Any remaining CaptureListener users probably still need a look. A test should confirm that an action added through addAction receives all three events with the session as holder. It should also confirm that an action removing itself mid-callback does not break the loop, and that getLastResult returns the just-completed result inside onCaptureCompleted.